The in-app web page screen has two problems. When it is opened with arguments that carry no title, the header ends up blank. Leaving the screen also leaves its web view alive. A missing title should fall back to the generic "网页" heading, and the web view should be torn down when the screen's view goes away.

In TargetWebFragment, when arguments are present, the title is read from the "2" key and passed straight to setTitleView. If that key is absent or empty, the header shows nothing. The generic "网页" is used only in the branch with no arguments at all. I'll apply the same fallback through TextUtils.isEmpty, so a null string and an empty string are both handled. I won't add another nested branch for that.

The fragment holds mAgentWeb and overrides onResume, but it has no teardown. Its WebView therefore probably keeps running scripts and holding memory after the view is gone. I'll override onDestroyView, destroy the web view obtained through mAgentWeb.getWebCreator().getWebView(), and then call super. I use onDestroyView rather than onDestroy because the web view belongs to the view hierarchy. The null check covers the case where mAgentWeb was never created. It is still worth checking whether AgentWeb's own lifecycle helpers are used elsewhere, because they might also destroy the view. A test should open the screen with an empty title, expect "网页", and expect the web view to be destroyed after navigating away.